Several account classes share a private sneaky-throw helper whose name ends in a dollar sign, `rethrow$`. The dollar sign is conventionally reserved for compiler-generated names, so it is unclear to readers and can collide with synthetic members. It also makes the helper look unlike ordinary handwritten code. The helper should have a plain, conventional name in every class that has it, with behaviour unchanged.

LoyaltyApiClient defines a private static generic helper, `rethrow$`, that casts a Throwable to a type parameter T and throws it. Because T is inferred as an unchecked type at the call site, checked exceptions escape without being declared. Each catch (Throwable) block in the class calls it with `throw rethrow$(thrown)`. Its RuntimeException return type exists only so the call can follow `throw` and satisfy the compiler's reachability rules. The logic is fine. The only problem is the dollar-sign name, so I am doing a pure rename to `rethrow` and leaving the signature, generics and cast as they are.

The helper is private, so a rename can only break the file that defines it. Each class keeps its own copy, so RewardsAccount, CardIdentity and ApiSession each need their own declaration and call sites updated. Other classes probably have the same pattern and still need a look. I will check that none of these classes already has a member or static import called `rethrow` that the new name could clash with. There is no new behaviour to test. A compile plus the existing tests showing checked exceptions still propagate, for example a ServiceException leaving the response-handling paths unchanged, is enough.